FileUploader relies on several unclear names: a scope field typed as kotlinx.coroutines.l0, an exception-handler key passed as CoroutineExceptionHandler.c, a helper h.z.d_2.g used to test file-name prefixes, and the SdkLogger.d and UploadClient.uploadFile calls. The logging and HTTP helpers have been renamed elsewhere in the SDK, so this class falls out of step with them, and the cryptic names make it hard to tell what it does. FileUploader should use the readable coroutine API and the SDK's current logging and upload helpers, with uploads behaving exactly as they do now.

FileUploader builds a coroutine scope whose exception handler sends failures to its own log method. It then walks three sources: zipped log files, shared-preference files whose names begin with "com.gallevo.sdk._prefs", and databases whose names begin with "com.gallevo.sdk.db.". Each matching file goes to a formatted upload URL. A success flag is carried through each loop, and once one upload fails the following uploads are skipped because the check short-circuits. None of that control flow needs to change. The work is about what the class refers to.

The SDK's shared pieces are being renamed. SdkLogger now exposes debug, info and warn instead of d, i and warning. The upload entry point now lives on HttpFunctions. ExceptionHandler now extends AbstractCoroutineContextElement and takes a CoroutineContext.Key<?>. So FileUploader has to follow: log goes through SdkLogger.debug, and all three upload loops call HttpFunctions.uploadFile with the same context, file, URL and sdkKey arguments as before. The handler is built with CoroutineExceptionHandler.Key, the companion key the kotlinx API exposes, instead of the field named c. The scope field becomes a plain CoroutineScope, which means UploadScope has to be a CoroutineScope. I still need to check that its declaration implements that interface and not some other type.

The prefix checks currently call h.z.d_2.g(name, prefix, false, 2, null). It is not obvious what this helper is. From the arguments, it is probably a prefix test with ignoreCase set to false and the remaining parameters left at their defaults. I could keep it behind a small wrapper, but that would keep an unclear dependency alive for no benefit. Java's String.startsWith is case-sensitive and says plainly what the check means, so I will use it directly. This only holds if the old helper really was a case-sensitive starts-with and not, say, a contains or an ignore-case match. I will confirm that before relying on it.

There are edge cases to keep in mind. A preference file name that matches the prefix only when case is ignored must still be skipped, just as the false flag implies today. An exact match of the prefix with nothing after it still counts. sharedPrefDir.listFiles() can return null on an I/O error; that risk exists today and is outside this change. The exception handler still logs only exception.getMessage(), so a null message shows up as "null" in the log, as it does now.

A test should pin down three things. First, which files are chosen: names with the exact prefixes are uploaded, while names with a different case or a different prefix are not. Second, the URLs: they are built from userId and the file or database name in the existing format. Third, ordering after a failure: with a stubbed HttpFunctions that fails on the first call, later matching files produce no further upload calls, which shows the loop behaviour is unchanged. A further check should throw inside a coroutine launched on scope and assert that FileUploader.log receives "Error in FileUploaderTask: " followed by the message. Other callers of the old SdkLogger and UploadClient names still need a look so that the rename is complete everywhere.